On the factory search screen, typing quickly fires several searches in a row, and their replies can come back out of order. A reply for an earlier, shorter query can arrive last and replace the list, so the results no longer match what is in the search box. This happens for both the new-product and old-product factory searches. Only results that match the current search text should be shown.

Right now loadSearchNewInfo and loadSearchOldInfo each send a request. In onSuccessResponse, whenever data is not null and data.getData() is not null, they call adapter.setDatas with the returned list. Nothing checks whether that reply belongs to the text now in search_edit. When the user keeps typing, several requests are in flight at once. Whichever answers last wins, even if it was sent for a stale query. That race is the cause of the mismatched list.

The simplest fix is to capture the query each call was made with and compare it to search_edit.getText().toString() when the reply arrives. If they differ, the reply is ignored. That means making the searchInfo parameter final so the anonymous ResponseSubscriber can read it, and adding the comparison to the existing null check in both methods. I could instead cancel earlier subscriptions or add a debounce, but either one means managing subscriptions or timing that these methods don't track today. A string compare at the point where the result is applied is enough to keep stale data off the screen. It can still show an older reply if the user types and then returns to the same text, but showing that reply would be correct anyway, since it matches. A discarded reply leaves the previous list in place, the same as a null reply already does. A test should fire two searches, return the older one last, and assert the adapter holds the newer query's results.